The constructor of PCObserverActionRunnable takes parameters called obj and obj2, which tells readers nothing about the first and second fields they fill. Case 4 of run() also uses a needless temporary. Tidy both for readability, with no change in behavior.

The constructor takes obj, obj2 and action and assigns them to the final fields first, second and action. The names obj and obj2 hide the link to the fields. This matters in a class where each case of run() casts first and second to different types. Case 4 swaps the usual order, taking the text from first and the Context from second, and a comment already explains that. I will rename the parameters to first and second and assign them through this., as action already is. Case 4 copies first into a local String and then calls PeerConnectionClient.showMessage with that local. I will inline the cast into the call instead.

The argument order and the casts stay the same, so the reversed order in case 4 is kept and the comment still holds. The public constructor signature keeps the same types and arity, so callers are unaffected. A test could check that case 4 still passes the Context from second and the text from first to showMessage.